AppContextHolder is imported from several different packages across the app (bc, core, base, app.context), and callers reach the context through a getContext() call. The app should have a single AppContextHolder under one agreed package, read as a Kotlin property. The aim is that every caller, including the Juspay payment handler and its web view client import, agrees on one holder and one way of reading it.

JuspayPaymentHandler imports AppContextHolder from bc and PaymentWebViewClient from ag. In two coroutine paths, the status-check flow and the form-submit flow to the juspay txns endpoint, it calls AppContextHolder.getContext() and then gates initDataLoader on NetworkUtils2.isNetworkAvailable. Other repositories import the holder from core, base, app.context or bc. Those scattered imports are the real problem, because one concept is spread over several packages. I am settling on appcontext.AppContextHolder and reading context as a property, and I am moving PaymentWebViewClient to its fully qualified co.go.raldevel.web package. I am not adding a wrapper getContext() for backward compatibility, because that would keep two ways of reading the same thing.

The property stays nullable, so the null check combined with the network check still routes a missing context to the offline branch. Behaviour should not change. Every file that imports any of the old holder packages has to move over in the same change, or the build breaks. Beyond compiling, a test should show that a null context still produces the offline path and never starts the loader.